The ad helpers open the shared preferences file using a raw numeric string resource ID and a bare `0` for the mode. Those values are unreadable, and the ID can silently point at the wrong string whenever resources are regenerated. They should refer to the preference file name and mode by their proper names.

Today NativeAdHelper lazily sets up AppPreferences. When `AppPreferences.preferences` is null, it calls `activity.getSharedPreferences` with `activity.getString(2132017337)` and mode `0`; either way it then assigns a fresh `AppPreferences(18)` to `AppPreferences.instance`. A hard-coded resource ID is only valid for one build of the R class. If the string table shifts, `getString` returns some unrelated string or throws, and the preferences end up in a different file. The intended resource is probably the preference file key. I'll reference it as `R.string.preference_file_key`, which needs an import of the app's `R`, and spell the mode as `Context.MODE_PRIVATE`. That constant has the same value as the `0` it replaces, so behaviour stays the same.

The same literal shows up in InterstitialAdManager, InterstitialAdManager2 and NativeAdHelper2, so they get the same edit. Otherwise they would drift apart. Those files also need a look to confirm they import `R` and `Context`. The null check stays as it is, so an already-open preferences object is kept. A test should check that the resolved file name matches the `preference_file_key` string.